The daily swipe position never starts over. When a new day begins, the code saves the new date but still adds one to the stored position, so the counter keeps climbing across days. Each new day should restart the position from the beginning.

Right now the method formats today's date as dd/MM/yyyy and compares it with the saved DAILYSWIPEDDATE. It reads DAILYSWIPEPOSITION with a default of 0. When the dates differ, it stores the new date and writes position + 1. When they match, it also computes position + 1. Both paths therefore increment, and the date check only refreshes the saved date. That is the cause: nothing ever resets the counter, so the first call on a new day continues from wherever the previous day stopped. The comment there describes this same behaviour.

The fix is to set position to 1 in the new-day branch and keep the increment in the same-day branch. Using 1 rather than 0 matches a fresh install, where the default of 0 plus one also gives 1 on the first call. I am not changing the 0 default itself, because the same-day path depends on it. I will update the comment to match the new behaviour. The date is kept as a plain dd/MM/yyyy string, so any date that differs counts as a new day, including a clock that moves backwards. A test should check three cases: the first call on a new date stores 1 and that date, the next call on the same date gives 2, and a later date resets the position to 1 again however high it was before.